When the new-folder dialog is open and the device rotates, or the activity is otherwise recreated, the dialogs that come back are the old ones. They were built against the destroyed activity, so they are stale and can fail to reappear properly. This applies to both the folder-name prompt and the "creating folder" progress dialog. After recreation, the user should see working dialogs tied to the current activity, in the same state as before.

Right now the fragment is retained, so onCreate builds the AlertDialog exactly once, inline, inside the else branch of the connection check. onDetach hides the dialogs and onAttach calls show() again on those same instances. Both progressDialog and dialog were built with the old activity as context. Re-showing them after the activity is recreated attaches windows to a dead context. The fix is to rebuild the dialogs in onAttach for the new activity instead of reviving the old objects.

To do that, I pull the builder code out of onCreate into its own showEditDialog method, which onCreate calls as it does now. onAttach calls it when either dialog was showing. If the progress dialog was the one up, I still rebuild the edit dialog so the field is fresh. Then I dismiss it right away and build a new non-cancelable indeterminate MaterialDialog with the "please wait" title and the creating-folder text. I considered re-showing the existing progress dialog, but that repeats the stale-context problem. The retain-instance comment needs updating to say the dialogs are rebuilt. A test should rotate while each dialog is visible and check that the right dialog reappears, and that the folder-creation callback still works against the new activity.